The service-list screen drives its empty layout with bare numbers (1, 2, 4) for loading, error and hidden states. Readers must guess what each means, and a wrong digit goes unnoticed. The calls should name the state they mean, without changing behaviour.

Right now CommunityServerFragment calls emptyLayout.setErrorType with literals. It sets 2 before loadServiceList runs. handleServiceListResult sets 4, and handleError sets 1 after the toast. The same digits appear in ServiceListFragment, PoliticFragment, LiveActivity and CommentDialog, so the state meanings are spread across many files as magic numbers. I will use the named states on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Adding local constants to each fragment would only copy the mapping again, and a per-screen helper would hide the state behind another name.

Each replacement must keep exactly the same integer, so nothing changes at runtime. The null-result path in handleServiceListResult still hides the layout and leaves the pages already shown in place. The comment above the loading call still says "Type 2" and "4 or 1", which probably needs a look so it matches the names. Other leftover literals also need checking, such as the `9 : 4` ternaries in PoliticFragment and setErrorMessage(10, …) in CommentDialog. A test should confirm that each named constant equals the number it replaces.